The composition list view model no longer compiles. The shared result type now lives in a different package, and its error case has been renamed. The state view model base class now also takes an event type. The screen needs to build against these shared libraries again without any change to its loading, paging or error behaviour.

Right now the view model imports Result from the old result package and matches on Result.Error in two places. The first is the filtered load, which shows the NotConnectedToInternetError state with trending sorting and stops paging. The second is the paged load, which ends pagination and swaps in the offline error only when nothing was loaded yet. It also extends StateViewModel with a single state type parameter. The shared code moved Result to app.result and renamed Error to Failure, and StateViewModel now takes a second parameter for events. I am adjusting this class to match those shared APIs, not adding aliases or adapters on the shared side.

For the event parameter I pass CompositionListViewModel.ViewModelEvent. That nested type probably still has to exist or be created in this class, so I need to check it. Both when branches keep their bodies unchanged, so behaviour stays the same. If Failure carries different fields than Error did, nothing here breaks, because neither branch reads the payload. Tests should confirm that a Failure still produces the offline error state, and that paging stops after a failed filtered query and after a failed paged query.